The push notification payload class uses PascalCase property names such as ServerId and MessageText, which breaks Kotlin naming conventions and reads oddly next to the rest of the code. Properties should follow camelCase. The wire format must not change: the push service and the bundle keys still use the PascalCase names, and both Gson and kotlinx serialization must read and write those exact keys.

Today PushNotificationDto is annotated @Serializable for kotlinx, but its properties carry only Gson's @SerializedName. That only works because the Kotlin property names happen to equal the JSON keys, so kotlinx falls back to the property name. Once I rename ServerId to serverId and do the same for the others, kotlinx would quietly start emitting and expecting camelCase keys. The push service sends over Ktor with kotlinx Json, so payloads would no longer match what the server sends or expects. I will put kotlinx's @SerialName next to @SerializedName on every property. I keep both because the class is probably still parsed through Gson somewhere, and dropping either annotation would break one path.

The comment on the bundle constructor says its keys match the SerializedName values. That stays true, because the wire names don't change, only the Kotlin identifiers. Every place that reads dto.ServerId, MessageText, EventType and so on has to move to the camelCase names. Those places probably include the push service and the notification-building code, so I still need to check them. A test should encode a filled DTO with kotlinx Json and with Gson and assert that both produce the PascalCase keys. It should also decode such JSON back, including a null AttachedData.